Handler messages across the app use bare integer codes such as 0, 1 and 2. The same number means different things in different activities, and senders and handlers must agree on it by convention. The codes should have shared, descriptive names so the remove-item request from the user list to Tab02 cannot quietly drift out of step.

Right now the delete button's click listener in userListAdapter builds a Message with what set to 0 and the row's tag as obj, then sends it to ((Tab02)context).getHandler(). Tab02's CustomHandler matches case 0 and treats it as "remove this item". Nothing ties the two sides together except the comment. Index, TabHost and ContentsView also use 0, each for something unrelated, so a reader cannot tell what 0 means without opening the receiving handler.

I am moving every code into named constants in StaticResources, which already holds shared helpers like isTablet. The adapter sends HANDLER_REMOVE_ITEM and Tab02 switches on the same name. I am not giving each class its own private constant, because the sender and receiver here are in different classes. I also update the comments in both places. The obj payload and the Tab02 cast stay as they are. The constants must be compile-time values so they work as case labels. A test should check that tapping delete still sends the message to Tab02's handler with the row ID in obj, and that the confirmation dialog appears.